Three helpers in both `CommonUtils` classes misbehave, and the tests either miss it or lock in the wrong result.

`splitGroupExpression` flattens nested parentheses. For `"(a,b),f(1,2),'c,d'"` the `(a,b)` group disappears into its siblings.

`unCompressByteArray` given a truncated deflate stream never returns. It should fail with a `DataFormatException`.

`stringToDOMDocument` garbles non-ASCII text when the XML string declares another encoding, for example ISO-8859-1. `été` should come back as `été`.

Both implementations should behave correctly and identically, and tests should guard all three cases.

The helper test runs these cases against both `CommonUtils` implementations, so each fix has to land in both classes the same way. In `splitGroupExpression`, an opening parenthesis bumps the depth counter and computes the text before it, then drops that text. It never opens a child group, and a closing parenthesis never climbs back out. Everything ends up as a flat list under the root. The current assertion expects `"(a,b,f(1,2),'c,d')"`, which writes that flattening into the test. I'll correct it to `"((a,b),f(1,2),'c,d')"`. I'll also add a deeper case: `"(a,(b,c))"` should render as `"((a,(b,c)))"`.

The fix in both classes: on an opening parenthesis, descend into a new child group whose `code` is the text before it. On a closing parenthesis, return to the parent if there is one. The trailing-text step also needs care. When the string ends on a closing parenthesis, it must not append an empty group. The whole-string fallback for `"abc"` should apply only when nothing was consumed.

In `unCompressByteArray`, the loop runs until `finished()`. With truncated input, `inflate` keeps returning 0 while `needsInput()` is true, so it spins forever. I'll throw `DataFormatException` when no bytes come out, the stream isn't finished, and the inflater needs input or a dictionary. That uses the exception the method already declares, rather than adding a bare iteration cap, which would pick an arbitrary number.

The test compresses `"0123456789"` repeated 200 times at level 9 and keeps half the bytes. The assertion sits inside `assertTimeoutPreemptively` with 10 seconds, so a regression fails the test instead of hanging the build. Whether `assertThrows(DataFormatException.class, ...)` works depends on the reflective `call` helper unwrapping `InvocationTargetException`; that still needs a look. This also needs imports for `Duration`, `Arrays` and `DataFormatException`.

`stringToDOMDocument` turns the string into bytes with the platform default charset, while the parser decodes using the declared encoding. A string that declares ISO-8859-1 therefore gets mis-decoded. The string has already been decoded once, so the declaration should not matter here. I'll encode explicitly as UTF-8 and wrap the bytes in an `InputSource` whose encoding is set to UTF-8, so the parser should use that instead of the declaration. `XmlUtils.stringToDOMDocument` has the same flaw and should get the same treatment with its own test. The new test parses `<?xml version='1.0' encoding='ISO-8859-1'?><a>été</a>` and checks that the text content comes back as `été`. The existing malformed-input test keeps `EngineExceptionI` as the error type, so that path must stay unchanged.